When the course screen receives a "lesson open" learning-progress event before any lesson has been chosen, it should do nothing. Today that case is not pinned down, so a stray or early event could try to open a lesson screen with no lesson behind it. A test should guard the expected quiet behaviour.

CourseActivity listens for learning-progress events through onLearningProgressEvent, and a LESSON_OPEN event is what leads it to start the lesson screen for the selected LessonItem. The existing tests cover flows where a lesson is picked first, such as the trial and heartbeat check. Nothing covers an event that arrives while no lesson is selected. That can probably happen when the event bus delivers something late or out of order. I want the screen to ignore it rather than launch an activity with an empty lesson or crash. Whether the handler already guards a null lesson still needs a look, and if it does not, a check belongs there.

The test is simple. I take the freshly set-up activity, where no lesson has been tapped, and call onLearningProgressEvent directly with a new LearningProgressEvent(LESSON_OPEN). Then I assert that Robolectric's shadow reports no next started activity. That requires imports for the event class and assertNull. Calling the handler directly keeps the test off the event bus and deterministic.